When the structure view switches content providers, the choice between the current provider with its filter and the default provider with no filter sits in a doubled conditional expression after the null check. It is hard to read. The logic should read plainly, with no change in behaviour.

Right now, when currentCP is non-null, the method sets the change observer and the tree input. Then, outside that block, it calls setViewerContentProvider with two ternaries that test currentCP against null again: currentCP or defaultCP as the provider, and currentCP.getViewerFilter() or null as the filter. The result is correct. But the null decision is made three times in a row, and a reader has to check that the two ternaries agree. I want each case stated once.

I plan to move the call into the existing if block, passing currentCP and its viewer filter, and to add an else branch that passes defaultCP with a null filter. The order stays the same: the observer and the input are set before the provider call. The later block that applies the sorter keeps its own null check and stays as it is. There is nothing else to change. A test, or a manual check, should confirm that the non-null case still gets currentCP's filter and that the null case still gets defaultCP with no filter.